The order-history date-filter test in RiwayatPesananTest reaches the "Filter Tanggal" pop-up by calling the activity's filter method directly, so it skips the way a user actually gets there. If the overflow button stops showing its menu, or the menu loses the "Filter Tanggal" item, or that item stops opening the date-filter dialog, the test still passes. The test should start from the overflow button, confirm that the menu offers "Filter Tanggal", pick that item, and only then check the date-filter dialog. That way a broken menu entry point fails the test.

Right now the test signs in as "tok-maju-jaya", launches ActivityRiwayatPesanan, waits for "SO/KEP/0005", and then calls a.filterTanggalTerbaru() directly before grabbing the dialog and binding it with PopUpFilterTanggalBinding. That call bypasses ivBtnMenuOverflow and its pop-up menu, which is the path a real user takes. I want the test to click the overflow button, let things settle, find the menu, check that its first row reads "Filter Tanggal", and click that row.

A pop-up menu lives in its own window rather than in the activity's view tree, so a search from the activity's content view will not find it. I plan to get the window manager's root views through ShadowWindowManagerImpl and search each root for a ListView, keeping the first one found. I could instead reach into the popup object itself, but that depends on how the activity builds its menu, and the shadow route works for any popup the activity attaches. I trigger the item with performItemClick on child 0, passing getItemIdAtPosition(0), so the activity's item-click handling runs rather than some shortcut.

The test already has a recursive find that looks only for DatePicker. Rather than write a second walker for ListView, I will make it generic: it takes a Class<T>, tests with isInstance, and returns through cast. The existing DatePicker lookup in the date-picker helper then passes DatePicker.class. The recursion stays the same, returning the first match depth-first or null. texts() and settle() come from AppTestBase, and shadowOf is presumably imported statically already; I should confirm both still compile.

There are some edge cases to watch. If no window holds a ListView, menu stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable for now, though an assertNotNull would read better. I am assuming "Filter Tanggal" is the first item. If the menu order changes, the contains check fails loudly, which is the point. After the click, the existing assertions on the dialog and its date limits should work unchanged, since the same dialog is expected to appear.